The activity that runs the configuration and clear-database loaders is written against a loader package whose methods carry unclear one- and two-letter names (d, e, a, M, J, W0, and a field a_5). That makes the code hard to read and review, and it ties the activity to something other than the standard AndroidX loader library. The activity should use androidx.loader and its documented API, with the same behaviour as now: restore running loaders, create them, handle finished results and handle resets. Its sibling loader activities are being moved the same way, so all of them stay consistent.

Right now ConfigLoaderActivity imports LoaderManager and Loader from q.r.a and q.r.b. On restore it loops over R.id.loader_get_configuration and R.id.loader_clear_database_data. For each id where manager.d(id) is non-null, it calls onLoadersRestored and then manager.e(id, null, loaderCallbacks). The callbacks implement M, J and W0. The finish and reset paths read the loader's id from a_5 and free the loader with getSupportLoaderManager().a(id). From how they are used, these names match getLoader, initLoader, destroyLoader, getId, onCreateLoader, onLoadFinished and onLoaderReset. I plan to map them one to one.

I'm switching the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and using the named AndroidX methods. I'm not building a wrapper or adapter around the current names. That would keep the unclear names alive, and the other loader activities are moving to AndroidX in the same pass. The behaviour must not change. onLoadersRestored still runs before initLoader, once for each id that already has a loader. The BaseTask cast in the finish callback still comes before the id check. The creation path still casts to MainActivity. Unknown ids in reset still throw IllegalArgumentException with "Unknown loader id = ". destroyLoader runs only after the id has been checked.

One subtlety shows up in the sibling classes. Once the anonymous callback's methods are named onLoadFinished and onLoaderReset, an unqualified call to the outer private method of the same name would resolve to the callback itself and recurse. So MultiLoaderActivity, UriLoaderActivity and CommentLoaderActivity need Outer.this qualification. This file does the work inline inside the callbacks, so it has no such delegation. Any other loader activities in the project probably need the same check. The build also needs the androidx.loader dependency available, which still needs a look.

A test should pin down several things. Restoring with an existing loader calls onLoadersRestored and initLoader with that id. A loader that is missing is skipped. Finishing a known loader ends with destroyLoader on its id. Resetting with an id that isn't one of the two throws and destroys nothing.